The private-group test checks that a newly created group opens as a group by waiting up to a minute for an Attach control to appear. If the group opens without Attach, for example as a plain chat, the test just sits until the timeout and fails with no hint of which step went wrong. I want the test to wait only for the new "Climbers" chat to show, then check at once that it offers Attach, so a failure says clearly what is missing. The class description should also say that the test drives the group from the shell.

Right now, after tapping New group, the test calls `rule.waitUntil(60_000)` until some node carries the `Strings.attach` content description. That single wait mixes two questions: did the chat open at all, and did it open as a group? If Attach never appears, we lose the whole minute and get a generic timeout. I want to split them. First I wait, using the file's `until` helper, for a node with the text "Climbers" that has no set-text action. That filter matters: the group-title field still contains the typed "Climbers" while the dialog is up, so a plain text match could succeed before the chat exists. Once the chat title shows, I call `rule.onNode(hasContentDescription(Strings.attach)).assertExists()`, which fails immediately with a clear semantics message if the chat opened without Attach.

The comment above that step should describe the new order. After this, `onAllNodesWithContentDescription` has no other use in the file, so its import goes. The class KDoc gets "and from the shell", because the test drives the group through the shell UI as well as through each member's runtime client.

While I'm here, the contact step wraps `member.runtime.addContactByEmail` in `runBlocking` inside `member.await`. `await` probably already runs its block in a suspend context, which would make the extra `runBlocking` redundant. I'll drop it, but I still need to check how `await` is declared so the call compiles and still retries until it gets a non-null result. After that, the test should hold two things: the group chat appears after creation, and Attach is present at that moment without any further wait.